The file-cache collector should render pages from the PDF file source, not the older cache file source. Today it cannot, because the PDF source keeps its file, page renderer and temp-file factory private. Error responses also need to keep the original code and the exception message.

Right now `PdfFileSource` implements `FileSource` and keeps `pdfFile`, `pdfBitmapExtractor` and `state` private. `FileCacheCollector` is public and reads `file`, `fileFactory()` and `renderer` from a `CacheFileSource`. To move the collector onto the PDF source, I make those three members visible and have the class implement `PdfRepository`. Adding forwarding methods is the other option, but the collector only needs to read the fields, so exposing them is the smaller step. `PdfFileSource` is internal, so the collector must become internal too, or it would expose an internal type in its constructor. The call `state()` probably depends on `TempPdfFileFactory` being invocable, and that still needs a check. Other users of `FileSource` need a look as well.

`pdfFile` starts as null and becomes a public `var`, so the null path has to keep working. In that case the collector falls back to the factory, and a file made there is not deleted. I also put `ErrorFileResponse` arguments in (code, message) order, which I expect matches its constructor. That still needs confirming. Tests should check four things. A null `pdfFile` uses the factory and keeps its file. A set `pdfFile` is deleted only after rendering succeeds. Non-success responses pass through unchanged. A thrown exception gives an error with the original code and an empty message when the exception has none.